When the sync screen is started by hand and no valid server is configured, the screen never becomes usable. The progress dialog stays up and the content stays hidden, so the user cannot reach the server settings the screen is meant to let them fix. Starting without a server should dismiss the progress indicator and show the screen, without closing the activity. The same should happen after a sync that ends in errors.

Today the background sync path returns early on a manual start when `connected` is false. The comment there says the dialog stays open so the server can be set, but returning early leaves the content view hidden and the progress dialog showing. Only the success branch, the one taken when `hasErrors` is false, posts further UI work. The error path has the same gap. I want one helper that posts to `handler`, makes `contentView` visible if it exists, and dismisses and nulls `progressDialog`. I will call it before the early return and also when `hasErrors` is set. Posting matters because this runs off the UI thread. Null checks are needed because the early exit can happen before the views exist. Separately, `messages.clear()` is currently called directly from the background start. I will post it to `handler` as well, probably because the list backs an adapter that must only change on the main thread.

The test starts KClientDlg with a temporary data folder so there is no server, then starts the sync activity. It idles the main looper in a bounded loop until the content turns visible. It then asserts that the content is visible, that the latest dialog is not showing, and that the activity is not finishing.